The status grid adapter decides between its image and video cells using bare 0 and 1. That literal pair sits in getItemViewType, onCreateViewHolder and onBindViewHolder, held together only by a comment. If anyone edits one spot and misses another, an image cell can be bound as a video holder or get no holder at all. The view holders also carry redundant casts around findViewById. I want the two cell kinds referred to by name throughout the adapter and the needless casts gone, with no change in which layout any file gets.

Right now getItemViewType returns 0 when the file name ends in ".jpg" and 1 for everything else. onCreateViewHolder then checks for 0 to inflate item_image_status, returns null for anything that is not 1, and otherwise inflates item_video_status. onBindViewHolder checks the same two numbers again before casting the holder to ImageViewHolder or VideoViewHolder. Those three places agree only because each repeats the same bare numbers, and a comment in onCreateViewHolder exists just to remind the reader to keep them in step. That is the weakness. A mismatch would not fail at compile time. It would show up as a wrong cast or a null holder when the list scrolls.

I'll use the adapter's IMAGES and VIDEOS constants in all three places, so one definition drives the return value and both checks. The reminder comment in onCreateViewHolder then goes, and the comment in getItemViewType drops its "(0)" and "(1)". Putting the numbers in an enum would be heavier than this needs, because RecyclerView wants plain ints for view types. Merging the two holders into one class would change the layouts, and that is not what I'm after. I need to confirm that the two constants hold different values. If they were equal, every file would take the image branch and videos would be given the image holder. I also want to see whether either constant is tied to the constructor's own type argument, which the image fragment passes as 0. The two meanings should not get mixed up.

The behaviour should stay exactly the same. The ".jpg" test is untouched and still case-sensitive. The null return for an unknown type stays. The OutOfMemoryError catches around the Glide loads stay too. In both ViewHolder constructors I'll drop the (ImageView) cast on findViewById, since the generic return type infers the field type. This probably depends on the compile SDK being recent enough for the generic signature, so I'll check the build settings. I'm doing the same cast cleanup across the activities and fragments, and swapping other literals there for named framework constants. Examples are Intent.ACTION_VIEW and the StaggeredGridLayoutManager orientation and gap strategy.

A test should pin down three things. A ".jpg" entry produces an ImageViewHolder inflated from item_image_status, and a non-".jpg" entry such as a video produces a VideoViewHolder. Binding either one does not throw a ClassCastException. The values getItemViewType returns are exactly the ones onCreateViewHolder accepts, so no valid item ever gets a null holder.